The points-goods detail screen is hard to follow because its names do not say what the code does. The method run at startup is called showLoadView, yet it reloads the goods from the server. The method run when a logged-in user taps exchange is called setupWindow, yet it fetches the user's points. The back icon field is backButton4, a bundle is just b, and error callbacks take an unnamed arg1. The same vague method names are reused with different meanings in other activities. The goal is names that state intent, with behaviour left exactly as it is.

Right now onCreate reads the "bundle" extra into a local called b, pulls storeIdParam and goodsDto from it, then calls showLoadView, initBackButton and initViews in that order. showLoadView shows the loading dialog and reloads the goods detail from the server. The reply refreshes goodsDto, the store options and the store line, while initViews draws everything else from the DTO that came with the intent. When the exchange button is tapped, isLoggedIn is checked. If it passes, setupWindow runs, which shows the loading dialog and loads what the user needs to exchange, including the step where storeIdParam goes through Long.parseLong. If it fails, LoginActivity opens. The back icon is held in backButton4, and onKeyDown routes KEYCODE_BACK through that icon's click, which finishes the activity.

Nothing is broken in behaviour. The problem is that the names mislead. Neither showLoadView nor setupWindow builds a view or a window. Both are network loads wrapped in the loading dialog. The names are also reused across the project for unrelated work: in CashOutActivity, showLoadView loads the account and setupWindow loads bank cards, and in MyCouponActivity, showLoadView only styles the title bar. Anyone reading one screen carries the wrong idea into the next. So I want names that say what each load fetches: loadGoodsDetail for the startup reload and loadUserPoints for the exchange path. The field becomes backImageView, the local becomes bundle, and the onErrorCode parameter becomes errorCode in all three callbacks.

I could leave the names alone and lean on the comments, but the comments already exist and the call sites still read wrong. A comment on the method does not help someone reading the call inside the click handler. Pulling the loads into a shared helper would be a real restructuring, with risk to dialog handling, and that is not what this change is for. A pure rename keeps the change reviewable and the same in every activity that gets the same treatment.

I also want to drop the (CustomerDTO) cast in isLoggedIn. SerializationUtil.loadObject takes the class object, so it probably returns the matching type generically. The other activities drop the same cast, but I still need to confirm it compiles without the cast rather than assume it. The comment in onCreate that mentions setupWindow, the note that the "storeId" string must parse as a long, has to follow the new name, or it will point at a method that no longer exists. Other activities are being renamed in the same sweep, so I should search for leftover references to the old names in code and comments.

Edge cases are few but real. onKeyDown still checks the field for null before performClick and still returns true for back. The call order in onCreate must stay the same, so the loading dialog comes up before the views are drawn. Each onErrorCode must still call super with the same two arguments and still dismiss the dialog when it is showing. A rename inside an anonymous callback could easily miss one of those spots.

Tests should pin down behaviour, not names. Opening the screen with a bundle holding "storeId" and a goods DTO should show the loading dialog and draw the intent values. A back key press should finish the activity and report the event as consumed. Tapping exchange with no stored customer should start LoginActivity, and with a customer stored it should show the loading dialog and start the points load. A failing load in either path should leave no dialog on screen.